The cover renderers each build their small "pick one of these" lists through a different helper: some use `ListUtils.toList`, others `ExceptionUtils.toList`, `ExceptionUtils.listOf` or an unclearly named `ve.I`. This makes the drawing code hard to read and maintain. The fantasy forest cover also builds its title-anchor choices as an array of `VerticalPlacement` that holds `AnchorPosition` values. Every renderer should build these lists the same way, with correctly typed elements. Covers must stay identical for the same random seed.

In the fantasy forest renderer, every random choice goes through `random.pick(ListUtils.toList(new X[]{...}))`. That covers the hue, the glow hue, the border style, the font weight and the title anchor. The other renderers do the same job with `ListUtils.toList`, `ExceptionUtils.toList`, `ExceptionUtils.listOf` or `ve.I`, depending on the file. The job is always the same: wrap a literal array in a `List` so `pick` or `choose` can select an element, or, in the romance renderer, so a `for` loop can iterate it. Having several names for one job is the real problem. A reader cannot tell whether the helpers behave the same, and anything under `ExceptionUtils` looks like error-handling code when it is really list code.

I plan to route every call through one helper, `ListUtils.listOf`. It lives in the class that already owns list concerns, and it reads like what it does. I also considered keeping `ListUtils.toList` and only moving the other callers onto it. But `toList` suggests converting some existing collection, while these calls name the list's contents in place. `listOf` says that directly, so I prefer it. I still need to confirm that `listOf` accepts a typed array and returns a list in array order, as the current helpers probably do.

Order is the edge case that matters. The selection from `pick` or `choose` depends on the index it draws, so if the list order changed, a given seed would produce a different cover. The new helper must keep array order and must not copy the list in a way that reorders it. The `for` loop in the romance renderer, which iterates over `{-1.0F, 1.0F}` for the two leaves, also depends on that order and on the result being usable as a `List<Number>`.

While editing the fantasy cover, I will also fix the title-anchor choice. It currently builds a `VerticalPlacement[]`, fills it with `AnchorPosition.Top` and `AnchorPosition.Bottom`, and then casts the picked value to `AnchorPosition`. Typing the array as `AnchorPosition[]` matches the values and the cast. Beyond that, the change covers every renderer that uses the old helpers. That includes the sci-fi tunnel, sci-fi planet, print, humor confetti and romance painters, plus any others found by searching for `toList`, `ExceptionUtils.listOf` and `ve.I`. Once nothing calls them, I can check whether the old helpers can be retired.

A test should render each cover with a fixed seed before and after the switch and assert the output is identical, or at least that the chosen hue, weight, font kind and anchor are identical. A smaller unit test on the helper should check that it returns the elements in array order, with the same size and contents.